The create-account screen and its password validation reach straight into CreateAccountViewModel's internals. They read the public isEmailAvailableUseCase field, and the activity launches the form reset through the lifecycle viewModelScope extension. Because of that, the e-mail availability dependency cannot be made private, and callers are coupled to how the view model is built. The view model should expose only what these callers actually need.

Right now isEmailAvailableUseCase is a public constructor property. ValidatePasswordAction reads it directly off the controller and then casts its repository to UserRepository. ProfileCreateAccountActivity imports androidx.lifecycle.viewModelScope so it can launch reset() on the view model. I want to make the use case private and give read-only accessors instead: emailState returning the AuthGateway, and coroutineScope returning viewModelScope as a CoroutineScope. I'm choosing getters over leaving the field public or moving the launch inside the view model. Getters keep the behaviour identical, since it is the same AuthGateway instance and the same scope with the same cancellation on clear. The only thing that changes is the access path.

ValidatePasswordAction has to switch to controller.emailState. Its repository cast stays as it is. The activity has to call coroutineScope.launch and drop the viewModelScope import. Any other readers of isEmailAvailableUseCase probably need the same switch, and I still need to check for them. A test should confirm that emailState is the injected gateway and that reset launched through coroutineScope is cancelled when the view model is cleared.